The click handler in this block declares a local variable in several switch cases, each bound to a shape field such as countGroup, inOval, rightPipe, arrowLine, lowerPipe or bottomPipe, and never reads it. These dead locals produce unused-variable warnings and suggest the shape matters to the case when it does not. They should go, and click behaviour must stay exactly as it is.

Right now each case in the clickId switch starts by assigning a shape field to a local named shape, then does its real work. CLICK_ID_2 hides the counters and returns false. CLICK_ID_6 and CLICK_ID_7 toggle counter visibility. CLICK_ID_3, CLICK_ID_8 and CLICK_ID_9 just return true. None of these cases reads its shape local. The locals are pure noise: they trigger warnings, and a reader may think the handler depends on which shape was clicked.

I'll delete the declarations and keep every case block, brace, comment and return value, so the control flow stays the same. Reading a field into a local has no side effects, so removing it changes nothing at runtime. The same pattern shows up in the other blocks' onShapeClick handlers, such as Exit, Queue, Delay and Release, and I'll clean those the same way. A test should pin down that each click id still returns the same boolean and leaves counter visibility in the same state as before.